The observer that fills frame, template, category, background and fit screens from downloaded data, and several neighbouring classes, rely on a project-local null-check helper. It duplicates what the Kotlin runtime already provides and uses method names that differ from file to file. We want these classes to use the standard Kotlin runtime null checks. Everything else should stay as it is: the same checks at the same points, and the same field names in failure messages. This leaves one familiar set of checks and lets the duplicate helper be retired.

Today each branch of `FrameDataObserver.onChanged` dispatches on the target type (`EditFrameActivity`, `EditTemplateActivity`, `FrameCatActivity`, `MultiFitActivity`, `TemplateCatActivity`, `BackgroundFragment`, `FitFragment`) and guards its work through `NullChecks`. It calls `checkNotNullParameter(activity, "this$0")` on the receiver and `checkNotNull(num)` before unboxing `activity.screenWidth`. It calls `checkNotNullExpressionValue` on results such as `getSupportFragmentManager()` and `Gson().toJson(...)`. When a static binding like `editFrameBinding`, `frameCatBinding` or `templateBinding` is still null, it calls `throwUninitialized("<name>")`. Each of those calls is followed by `throw null`.

These calls copy the Kotlin runtime's own intrinsics, but the copy has drifted. This file imports `checks.NullChecks`. A sibling activity imports `app.checks.NullChecks` and calls `checkParameterNotNull` instead of `checkNotNullParameter`. The uninitialized-property helper has a shortened name. Keeping a private copy of something the runtime already provides invites this kind of divergence. The exceptions it produces probably also differ from the ones Kotlin code elsewhere throws for the same situations, which makes crash reports harder to line up.

The direct fix is to call `kotlin.jvm.internal.Intrinsics` in every place. `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` keep their names. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, the runtime's name for the same operation. I could keep `NullChecks` as a thin wrapper that forwards to `Intrinsics`, but that keeps the extra layer and the inconsistent names alive, so I'd rather change the call sites. Every argument string stays exactly as it is: `"this$0"`, `"getSupportFragmentManager(...)"`, `"toJson(...)"` and the binding field names. Failure messages therefore still name the same parameter or field.

A few details need care. The `throw null` after each uninitialized-property call must stay. The Java compiler cannot tell that the helper never returns, and without the throw the `else` branches would fall through into code that assumes a binding. The single-argument `Intrinsics.checkNotNull(Object)` only exists in reasonably recent Kotlin runtimes, so I need to confirm the runtime version on the classpath. I also need to confirm the runtime is a direct dependency at all. The screen-width checks sit inside nested loops and run on every iteration, exactly as before. The swap is about which helper runs, not about when checks happen.

This is not a single-file job. `TabPageChangeListener`, `ZipDownloadCallback` and `EditFrameActivity` use the same helper and get the same substitution. `EditFrameActivity` also uses its own `checkParameterNotNull` spelling, which becomes `checkNotNullParameter`. That activity looks up views through a project-local `ViewFinder.findById`, and it makes sense to move that to `ViewBindings.findChildViewById` in the same pass for the same reason. After that I'll search the project for any remaining references to either `NullChecks` package or `ViewFinder`, and delete those classes only once nothing references them.

A test should pin down the observable behaviour. When the `FrameCatActivity` branch receives data while `frameCatBinding` is null, the exception should be Kotlin's uninitialized-property exception and its message should contain `frameCatBinding`. The same goes for `editFrameBinding` and `templateBinding`. A null `screenWidth` in the template branch should still throw a null-pointer failure before any image request is built. With valid bindings and data, the tab text, `ExitActivity.fileList` contents and pager offscreen limit should match what they were before the swap.